The test of LabelContent covers only kind 4, the text button that shows the purchase_premium string. Kind 11, a top bar whose icon button (kind 10) should run onClick, has no test at all. A regression could drop the app_name title or break the icon button's click wiring without any test failing. The test should check both kinds: each shows its text and each click reaches onClick.

Right now labelContentShowsItsButtonTextAndTheClickRunsOnClick renders a single LabelContent(0, 4). It asserts that the purchase_premium text is present. It then walks every semantics node under the decor view, invokes each OnClick action it finds, and expects exactly one click. Kind 11 is the top bar, and its icon button (kind 10) goes through a composableLambda via kotlin.jvm.internal.k_2, a name whose meaning is unclear. That path is probably the fragile one, so I want it covered rather than taken on trust.

I'm extending this test instead of writing a new one, because the click walker and the counter can be reused as they are. I'll put both kinds inside a Column, calling LabelContent(0, kind) for 4 and 11 with the same clicks++ callback. The check then becomes "the app_name text appears as well", and the click total should be 2. That total only holds if the text button and the icon button are the only clickable nodes. If the top bar gains another clickable node, or loses the icon button's action, the count changes and the test fails. That is exactly the contract I want to pin down. The Column keeps the two pieces of content stacked one above the other so that neither replaces the other.